When the server can't be reached, saving a licence number crashes the app instead of reporting a failed save. Also, with no network, the "saving data" progress dialog stays up behind the "no internet" alert until Retry. Both should fail gracefully, with one clear message.

AddNumber's doInBackground calls HttpRequest.get(...).body() with nothing around it. When the server is down, that call throws HttpRequest.HttpRequestException on the background thread, and the app crashes. I want an unreachable server to count as a failed save. So I catch that exception and return 0, the same value a non-"SUCCESS" response probably maps to, and the caller shows its "Something is wrong" alert. I'm catching only this exception, not a broad one, so unrelated bugs still surface. NewUser has the same unguarded call for registration, so it gets the same treatment.

onPreExecute cancels the task when the network is missing, which skips onPostExecute. The caller's listener never runs and the progress dialog lingers. Rather than calling the listener on cancel, the activity's alert dismisses progressDialog when it is shown, and Retry opens a new one. I'm updating the comment here to match. In the same area, the Enter key listener fires on both key down and key up, so nextPage runs twice. I'm limiting it to ACTION_DOWN.

Tests should check four things: the progress dialog is gone once the no-internet alert appears; Enter followed by key-up shows exactly one ProgressDialog; a stopped server gives "Something is wrong" for both Save and Skip; and the opened status stays "0".